The login screens import user.LoginEvent under the alias FinishWithLoginEvent, and the WebView fragment imports it as UserLoginEvent. Two names for one event mislead readers into thinking these are different events. The real class name should be used everywhere, so subscribers are easy to search for and understand.

LoginWithPasswordActivity subscribes on the main thread through onFinishWithLogin. It receives user.LoginEvent, but only through an import alias named FinishWithLoginEvent. The KDoc above it also says "FinishWithLoginEvent", which suggests a separate finish-type event exists. The other login screens use the same alias, and the WebView fragment uses a different one, UserLoginEvent. Aliases don't change which event EventBus delivers, because subscription is keyed on the real class. The cost is purely readability and grep-ability: searching for LoginEvent subscribers misses these files.

The fix is to drop the alias, import user.LoginEvent directly, and update the parameter type and the comment. I'll do the same in LoginInputMobileActivity, ResetPasswordActivity and WebViewFragment. I'm keeping the handler names, since renaming them gains nothing and the annotation drives dispatch anyway. I still need to check that no other LoginEvent is imported in these files, which would clash. Behavior shouldn't change: posting a LoginEvent should still finish each login screen and reload the WebView. A test could pin that down.